The scanner screen's barcode content no longer builds against the current scanner state and the MLKit barcode scanner composable. It still reads the flashlight toggle from an old place on the view state, and it calls the scanner with parameter names and callbacks the composable does not accept. Please update it to the current API so the screen compiles and scanning behaves as before: the camera runs only when permission is granted, scanned codes reach the view model, and the remaining callbacks stay no-ops.

Right now `ScannerBarcodeContent` pulls the toggle from `scannerViewState.flashlight` and casts it to `SwiftlyToggleViewState.Loaded`. It then calls `SwiftlyMLKitBarcodeScanner` with `modifier = null`, `enableCameraPreview`, `toggleViewState`, `resumeScanningRequestId` and `onFlashlightToggle`, plus one trailing positional lambda. None of that matches the scanner's current signature. The toggle now lives under `swiftlyScanViewState`, and the composable takes `isEnabled`, `torchEnabled`, `label`, `onNewCodeScanned`, `onScanFailed` and `onScanSettingsApplied`. I am keeping the `Loaded` cast, and its comment that any other state throws `ClassCastException`, exactly as it is.

I want every argument named, including the trailing one, so the call cannot silently bind to the wrong slot. The barcode callback stays `remember(viewModel) { CodeScanCallback(viewModel) }`, so it is rebuilt only when the view model changes. The two ignore-the-value callbacks come from the existing lambda classes (`BannerLazyColumnLambda(1)` for the exception case and `MultiCaseFunction1(0)` for the Boolean case), wrapped in `remember` and cast to `(Exception) -> Unit` and `(Boolean) -> Unit`. Those casts are unchecked apart from the arity, so I still need to check that case 1 of `BannerLazyColumnLambda` really accepts an `Exception` and returns `Unit`. I also need to confirm that passing the `Loaded` toggle as `torchEnabled` and `resumeScanningRequestId` as `label` matches the types the composable expects.

The same API change runs through other lambda helpers. Calls to handlers that no longer exist become plain no-op `Unit` branches, `Function0<Unit>` becomes `() -> Unit`, and the headline item content becomes an `operator fun invoke`. A test should compose the content with a `Loaded` toggle and check that scanned codes reach the view model. It should also check that the failure and settings callbacks do nothing, and that a non-`Loaded` toggle still throws.